The list adapters and the custom toolbar cast every `findViewById` result to its view type by hand, for example `(TextView)` and `(ImageView)`. With the current SDK these casts are redundant: the compiler infers the type from the field being assigned. They add noise and draw lint warnings. Remove them across the codebase without changing any behavior.

In `DianpuAdapter.getView`, when a new row is created, each holder field is filled by `findViewById` plus an explicit cast to `ImageView` or `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast only repeats the declared type of the `ViewHolder` field. Dropping it leaves the same lookups, ids and assignments in place. The comments for removal, approval and rejection (移除, 同意申请, 拒绝申请) stay. This relies on the compile SDK providing the generic signature. That seems likely, since the same cleanup runs in the other adapters and `CustomToolBar`, but it is worth confirming in the build config. One edge case matters. If a field's declared type ever disagreed with its cast, inference could either compile to a different cast or fail to compile. So I'll check that each holder field's declared type matches the type it was cast to.

I'm deliberately leaving alone the oddities the comments note. Some adapters look views up on every bind, this adapter reads data it never shows, and `CustomToolBar` binds `toolbar_save` to two fields. Fixing any of those would change behavior, which this cleanup shouldn't do. No new test is needed. A successful compile plus the existing list screens rendering and binding as before confirm the change.